When a new notification arrives, the personal notification screen adds the newest page to the end of the existing list instead of replacing it, which probably shows duplicates. Also, after a non-empty "load more" page, the loading footer never finishes. Both should behave like a normal refresh and load.

Today `onReceive` calls `getNotifyList(0,-1,this)`. The comment in `onRefresh` says refresh sends lastId and 0, while load more sends lastId and -1. So a data-change request with -1 is probably answered as an append page rather than through the 1114 branch, which calls `onRefreshComplete`. I'll switch it to 0 and 0 so the newest page replaces the list, as a refresh does. I'll also fix the comment that documents the arguments. Reusing `onRefresh` itself isn't right, because it sends `lastId` and not 0 for the first argument.

Separately, in the append branch, `listView.onLoadMoreFinished()` sits inside the `array.length() == 0` check. Any non-empty page leaves the footer in its loading state. I'll move that call out so it always runs, and keep `setFull(true)` only for the empty case. `PersonalNotifyPresenter` has the same two faults and needs the same two fixes. Its `onRefresh` comment contrasts refresh with `onReceive` and should be dropped. Tests should check three things: `onReceive` requests with 0 and 0, a non-empty load-more page ends loading without setting full, and an empty page does both.